In FlashlightScreen, the static createTouchListener method names its FlashlightScreen parameter "context". That misleads readers into expecting an Android Context when it is really the screen instance. The parameter should be named for what it is, with behavior unchanged.

Right now createTouchListener takes a FlashlightScreen called context and passes it to VerticalFlingListener when isPortrait is true, or to HorizontalFlingListener otherwise. It also sets the static gestureDetector, plus touchListener as either PreviewTouchListener or SecondaryTouchListener. In Android code the name "context" strongly suggests a Context object. Anyone reading the fling listeners or this factory could assume an Activity or Context is being threaded through, when the object is the screen itself. I'll rename the parameter to screen, which matches its type and the doc comment's wording about "earlier screen".

This is purely local. A parameter name is not part of the call signature in Java, so callers need no edits, and the only uses are the two listener constructions inside the method. I'm not renaming the listener constructors' own parameters here; those may deserve a look separately. No behavioral test is needed. Existing tests covering portrait and landscape gesture setup should keep passing as they are.